Segmented enemies have the two battle multipliers swapped. A Damage boost makes them walk faster instead of harder-hitting, and a speed change alters how much damage they take. Their walking should follow the speed multiplier, and incoming hits should follow the damage multiplier, as the boosts intend.

In SegmentedEnemy's update path, when the enemy is animating and not eating, it moves left by config.amount * delta * getDamageMultiplier(). In takeDamage, config.health is reduced and accumulatedDamage is increased by fact.power * getSpeedMultiplier(). The two getters are simply crossed, so a player's Damage boost speeds the walk and leaves hits unscaled. The fix is to swap them back. Movement uses getSpeedMultiplier() and both damage lines use getDamageMultiplier(). Keeping health and accumulatedDamage on the same multiplier matters, because segment breaking depends on accumulatedDamage matching what health lost. The comments need the same swap. Other Creature subclasses probably deserve a look for the same mix-up.

A test should set only the damage multiplier to 1.25. After one second the enemy should have walked no more than its base speed allows, with a little tolerance. Then a hit with power 20 on 100 health should leave 75. That pins down both directions at once.